The Launcher test walk-through has two problems. The app's manifest permissions are never granted, so screens that need them may not behave as they would on a real device once the user has accepted its requests. The dump can also print a leftover dialog from an earlier activity under the current screen. The walk-through should reflect the real post-install state and only list dialogs that belong to the screen being printed.

Launcher.run starts StubServer and launches the activity that resolves for ACTION_MAIN/CATEGORY_LAUNCHER. The app's requested permissions are never granted, so under Robolectric the app probably sees them as denied, and permission-gated paths end up in states that a real installed and accepted app would not. TestTools is getting a helper that grants everything the package info lists as requested. I'll call it right after StubServer.start(), before the launcher intent resolves, so the first activity already sees the permissions. That is better than granting specific permissions by name, because the list follows the manifest.

When the screen is dumped, ShadowDialog.getLatestDialog() returns the most recent dialog globally. If it is still showing, it gets printed as part of the current screen even when an earlier activity opened it. I'll also require dialog.getOwnerActivity() == current. One edge case needs a check: a dialog created without an owner activity has a null owner and will now be skipped, even if it is genuinely showing on the current screen. Running the walk-through should confirm that such a dialog is no longer printed under "[Dialog]".